AppCallbacks, the shared callback class in app.torvonia, is hard to work with. It implements several player callbacks through types and methods whose names say nothing, such as m3.d_2.b_2, r3.i_2, g(), f(), b() and d(). Nobody can tell which extractor a given classId produces or which listener event fires without tracing each letter by hand. I want the class written against the player library's real, readable API so its purpose is obvious, with exactly the same behaviour for every instance. Sibling callback classes that share these interfaces should read the same way.

Today AppCallbacks implements s6.b_2 and s6.c_2, plus four interfaces with unclear names: m3.d_2.b_2, x4.g_2.a_2, r3.i_2 and f4.g_2.a_2. f(e0_2.a_2) calls j(1) on its argument. g() switches on classId and returns a one-element r3.g_2 array. Ids 6 to 10 each get their own element, and every other id gets z3.a_2. b(...) reads f4.g_2.b into an unused local and returns false. d(Object) casts its argument to q3.b_2 and calls I(). The class comment speaks of a(), g() and the rest, which tells a reader nothing.

These roles line up with the ExoPlayer API. f is a BasePlayer.ListenerInvocation handed a Player.EventListener. g is ExtractorsFactory.createExtractors. b is Id3Decoder.FramePredicate.evaluate. d is EventDispatcher.Event.sendTo on a DefaultDrmSessionEventListener. The element types map to AmrExtractor, MatroskaExtractor(0), Mp3Extractor(0), Mp4Extractor(0), Ac3Extractor and WavExtractor. The fix is to declare and override those library types directly, replacing j(1) with onPositionDiscontinuity(Player.DISCONTINUITY_REASON_SEEK) and I() with onDrmKeysRestored(). The m3.e0_2 import goes away.

I could leave the short names in place and explain them in comments, or wrap them in small adapters. Comments drift and adapters add indirection. These objects are handed straight to the player, which calls them through the library interfaces, so naming those interfaces is the honest form. s6.b_2 and s6.c_2 belong to this app rather than the player library, so they stay as they are for now.

The risk is a mapping that is subtly wrong rather than merely renamed. I need to confirm three things. First, DISCONTINUITY_REASON_SEEK really has the value 1 that j(1) passed. Second, I() really corresponds to onDrmKeysRestored and not another DRM event. Third, the constructor arguments for Matroska, Mp3 and Mp4 keep the 0 flags. The default branch must still cover ids 0 to 5, 11 and 12, so I will update the comment to name WavExtractor. In evaluate, the unused local becomes Id3Decoder.NO_FRAMES_PREDICATE. The return stays false, but I should check that reading the new field has no side effect.

Because these interfaces are shared, the renaming cannot stop at this file. SwitchVariant in quiz implements the same factory, event and listener roles, and SharedCallbacks in app.network the same factory and event roles, both along with MediaCodecUtil.ScoreProvider. ResponseHandler2 implements the listener-invocation role and calls the player directly, which becomes stop(false) and similar calls. All of them must move together so every caller and implementer agrees on one set of types. Any remaining references to the old short names elsewhere still need a look.

A test should check that createExtractors returns a single element of the right class for ids 6 to 10, and a WavExtractor for 0, 5, 11 and 12. It should check that evaluate returns false for arbitrary arguments. With a mock, it should verify that invokeListener calls onPositionDiscontinuity with the seek reason, and that sendTo calls onDrmKeysRestored exactly once. That pins down that only the names changed, not the behaviour.